The student-list load callback for document correction is public, although probably only its own module uses it. It also insists on a mutable student page from the response. It should be visible only within its module and should accept a read-only page list, so that it keeps working with response beans that expose plain lists.

Today `DocStuListLoadCallback` sets the empty view on `adapter`. When `result` is non-null, it reads `data`, then `result`, then `pageList?.page` into a `MutableList<DocAnswerBean>?`. It sets `status.stuCount` from `resultDTO.num`, not from the page size, and logs the size. Nothing in this code mutates the page, so requiring `MutableList` is stricter than needed. It also ties the callback to a mutable element type in the bean, which probably breaks if the page is exposed as `List`. I widen the local to `List<DocAnswerBean>?` rather than copying with `toMutableList()`. I still need to check what the rest of the method hands that list to: if the adapter needs a mutable list, a copy goes there and only there. Writing `result?.data` inside the null check is redundant but harmless.

Making the class `internal` is the right visibility only if no other module constructs it. That still needs a look. A test should pin down that a null `result` leaves `stuCount` at its old value and shows the empty view. It should also check that a null page or null `pageList` still sets `stuCount` from `num`, and that `num` wins over the page size.